In the audio processor, changing the tempo or skip settings while audio is running can crash the processing thread or leak the old tempo processor. Also, after recording is stopped, the processor still reports itself as recording. Tempo reconfiguration mid-stream should be race-free: old tempo resources get released, and processing tolerates a momentarily absent tempo object. The recording state should reflect the stop.

Today the tempo-processing path reads audioTempo inside synchronized (tempoLock) and calls process on it directly. But the two setup methods that build a new tempo object assign audioTempo = tempoFactory.create() without taking that lock and never release the previous instance. So the processing thread can see a stale field or a null one, and the old native or buffer resources of the replaced tempo object probably leak. The fix has three parts. I wrap the swap in synchronized (tempoLock), releasing the existing audioTempo before creating the new one. I make the process call null-tolerant, so a null result just falls through the existing processedData != null check and nothing is dispatched. Separately, the stop routine nulls audioRecorder but never clears the recording flag, so anything gating on recording still thinks capture is live. I reset it alongside emptyTrackRunning.

The init, setSkipTimes/setTimestamp/setTimeCurve and prepare calls still happen outside the lock after the swap. The processing thread could therefore call process on a freshly created but not yet prepared instance. I should check whether process tolerates that, or extend the lock over the whole configuration later. The locked block must not call anything that re-enters tempoLock. Tests should cover three things: reconfiguring the tempo repeatedly while feeding data never throws and releases each prior instance once; feeding data with no tempo dispatches nothing; and recording reads false after stop.